The form's attribute layout has moved: every slot that Group12 owns for its two account-list currency fields and its button now sits 10 positions higher in the form-wide attribute array. Group12 still reads and writes the old positions. Its expressions, restrictions, observers and the button handler therefore touch slots that now belong to something else, and its fields are built with stale numbers. Group12 should work against the new positions, so that both amounts, their account lists, balances and stored values behave as before, and nothing else on the form is corrupted.

Group12 wires three sub-nodes. There are two Field__CurrencyWithAccountList instances, built with numbers 112 and 121, and a Field__StandardBitBtn built with 130. Each currency field's state sits in a block of the shared attr array. For the first field that block is 113 to 120: the value, the empty-list flag, the list-changed flag, the account list, the balance, the cached balance, the negation flag and the stored value. For the second field it is 122 to 129, and attr[131] is set to nothing. The button calls GetSaldobalansList on attr[116]. When local 0 is true it copies local 1 into both lists, resets both values to 0 with the true flag, and copies local 2 into both negation flags.

The problem is that these positions are out of date. The form's layout now places this group's slots 10 higher. The neighbouring groups are moving the same way: Group13's block moves from the 134 range to the 144 range, and Group3's fields move from 242–258 to 252–268. If Group12 keeps its old indices, it overlaps with shifted data. Its observers would also notify the wrong attributes. This probably breaks the form quietly, with no error raised.

The fix is a uniform shift of every group-owned index by 10. The value moves from 113 to 123, the empty flag from 114 to 124, and so on, up to the stored value at 139. attr[131] becomes attr[141]. The field constructor numbers become 122, 131 and 140. That keeps the existing relationship, in which each currency field's number is one below its value slot. I considered adding a base offset so that a future move is a single edit. But every other group uses literal indices, and Group13's comment describes its layout as Group12's plus a fixed delta. Changing the style here alone would make the groups harder to compare. So I stay with literals and shift each one.

Some references must not move. The outside attributes attr[771] and attr[773], which Group12 sets as observers of its two values, are left alone. Group12's comments say Group13 uses the same two. The comment there about outside attributes being "10 higher" still needs a look, to confirm that 771 and 773 really are fixed. The AttrRefWithIndex(2, 40, 7, 1) gate in both balance expressions is left alone. So are the Cache.PageFieldKeys and Cache.AccountingReportStrings references. Cache.PageFieldKeys.exprArr18, which is used as the else branch in the first value's locked check, may itself contain attribute references. I need to check it, because a shared array that still points at old slots would undo the shift.

The comments also cite raw numbers. The worked example refers to 119 and 120. Other notes mention 115, 118, 125, 127, 128 and 129, and the cross-references say "as with 114" and "like 116 does for 115". All of these have to move with the code. If they don't, the comments will describe the wrong slots. The second balance still passes -1 where the first passes 0, and no logic changes anywhere in the group.

A test should press the button with a stubbed GetSaldobalansList returning true, a list and a negation flag. It should then assert that attr[126] and attr[135] hold the list, that attr[129] and attr[138] hold the flag, and that attr[123] and attr[132] show the negated balance. It should confirm that 113–121 are untouched, and that assigning to attr[123] while the list is empty stores the value in attr[130]. It should also check that the fields built with 122 and 131 bind to the 123 and 132 values.